The daily offline auto-backup runs on the wrong weekdays. The days a user ticks in the backup screen's day picker, which starts on Saturday, do not match the days the backup actually fires. Backups should happen exactly on the days the user picked.

Today AlarmReceiver reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and looks up backUpDays[dayOfWeek - 1]. That assumes the array starts on Sunday. The backup screen's picker lists Saturday first, though, so the stored entries probably run Saturday 0 through Friday 6. Each lookup then lands one slot early: on Sunday the receiver reads Saturday's checkbox, and so on. The existing comment explains the day numbering and notes that the array needs seven entries, but says nothing about the order of its entries.

I'll align the receiver with the picker rather than reorder the stored array. Reordering would change what users have already saved and would touch the backup screen. The mapping dayOfWeek % 7 turns Saturday (7) into 0 and Sunday (1) into 1, and Friday (6) stays at 6, so every index stays in 0..6. I'll also update the comment to explain the Saturday-first order.

A test should tick only today's row in the picker, using the same % 7 index, fire the alarm, and check that a backup file appears. Ideally it should also check that no backup appears when today is unticked.